The date filter page does not handle event 1105: the code and amount fields keep their old contents, and the end-date checkbox does not reliably start unchecked. Helper classes working with this page also cannot update the date text or track pending requests.

Today `setDateText` is private. It writes `selectedYear`, `selectedMonth + 1` and `selectedDay` as yyyy-MM-dd with zero padding, so only the page itself can refresh a date label. The listeners and dialog helpers working with this page probably live in other classes of the same package. `FundSubscribePage` has the same need, and there a helper calls `page.setStartDateText(tv)`. So I relax `setDateText` to package-private instead of copying the formatting elsewhere. That code also expects the page to expose the app state as `pageContext` and a `requestPending` flag for when a query or order is in flight. An alias field is cheaper than renaming every caller.

For event 1105 I add `resetForm`, which empties `codeInput` and `amountInput`. I add `initRadioFields`, which unchecks `endDateCheckBox`. Each guards against null because the event or init may arrive before the views are built. The `pageContext = appContext` initializer still needs a look: if `appContext` is assigned after construction, the alias stays null.

Tests should pin down four things:
- `resetForm` clears both fields and survives null inputs.
- `initRadioFields` leaves the box unchecked.
- `setDateText` output for month index 2 and day 5 reads `-03-05`.
- The dispatcher still needs checking to confirm it calls `resetForm` on event 1105.